The VoIP message code sends each call-related chat log with the bare number 10189 as its action code. This happens at six separate send sites. The action table has a named constant for saving a chat log, and getActionString now matches on those constants. A literal in a caller is no longer tied to anything, so renumbering the action in the table would silently leave these calls pointing at the old code. The goal is for every chat-log send here to refer to the save-chat-log action by name. Behaviour today must stay exactly the same.

Right now VoIPMessageImpl builds an EChatLogMsgPost in each of its six call-event paths and then calls apiManager.sendChatLog with the integer 10189. It also passes the GUID, which SharedPreferencesManager.getGuid(context) reads at send time, and a listener from createConnectListener(). The six call sites are the same apart from the message fields. The number means the save-chat-log action, but nothing in this file says so.

The ApiAction lookup is moving from bare case labels to its own constants, and ApiManager and ApiManagerKotlin are swapping their literals (10000, 10106, 10190 and others) for named constants. Once that is done, renumbering a constant moves its name along in getActionString, but a literal in a caller stays behind. Leaving 10189 here would bring back, from the caller side, the same drift the table comment warns about. I could add a private constant in this class or wrap the send in a helper. A local constant would just be a second source of truth, though. Using ApiAction.API_TALENT_ACTION_SAVECHATLOG directly keeps one definition and matches how the other callers are being updated. A helper would tidy up the repeated call, but that is a separate refactor, and I want this change to stay mechanical.

The only extra work is importing com.lorderel.api.data.ApiAction. I still need to confirm that API_TALENT_ACTION_SAVECHATLOG currently equals 10189. If it does not, this change quietly switches which action the server receives. I should also check which name getActionString returns for it, since the table comment warns that some names are shared between several codes and do not match the constant. The GUID is still read when the send runs, and that timing does not change.

A test should capture the action value passed to sendChatLog from each of the six paths, using a fake or spy ApiManager, and assert that it equals ApiAction.API_TALENT_ACTION_SAVECHATLOG. A separate check that getActionString returns the expected chat-log name for that constant would catch the table itself drifting.